In SCCreateDeviceConfirmView, the code that splits an encoded list index into a room index and a device index wraps integer division and modulo results in redundant (int) casts. These casts add noise and trigger lint warnings. Clean them up without changing behaviour, so the decoding logic reads clearly and stays identical.

The seek-bar progress handler and the click handler both decode an entry of listIndex the same way. They parse it to an int temp, take temp / 100 minus one as the room index and temp % 100 minus one as the device index. temp is already an int, so both the division and the modulo produce ints, and the (int) casts around them do nothing. Dropping them leaves the arithmetic exactly as before. Java integer division truncates toward zero, and the casts never affected that.

I am deliberately not touching the decoding itself. The existing comment in the click path says a device part of 0 decodes to -1 and marks the room itself, and that convention has to survive unchanged. Precedence is also fine: / and % bind tighter than -, so removing the parentheses keeps the subtract-one after the operation. No test should see any difference. If anything pins this down, it is that an encoded value like 300 still gives room 2 and device -1.